When the current games list is still in the scene stack under another screen, such as settings, going to the current games pushes a second copy on top instead of bringing the existing one up. Navigating back then passes through a duplicate list. There should only ever be one current games scene in the stack.

CurrentGamesScene already rebuilds its layers on each onShow, dropping those of the last show first, so a plain return shows the list on the same number of layers. The problem is that a second scene gets stacked. That happens when the scene is still in the stack under another screen, here SettingsScene, and goToCurrentGames is called. The scene manager probably consults getPadding to decide whether a scene may appear more than once. So I override it in CurrentGamesScene to return false, which should make showing it again take the existing instance up from its position rather than add a copy. I prefer this to special-casing goToCurrentGames, since it covers every path that shows the scene. I still need to confirm how SceneManager treats getPadding.

In the test, after the existing return checks, I show SettingsScene, call goToCurrentGames, and wait for CurrentGamesScene. Then I remove the original games instance and check that isInStack(CurrentGamesScene.class) is false after a couple of frames. That proves no second copy was left behind.